Two parameter names in the crash handler are misleading. The setter's argument is called `mAppVersion`, which looks like a member field, and the upload callback's argument is called `usBaseResponse`, which has an unclear prefix. Both should get plain names so the code reads clearly, with no change in behaviour.

`setAppVersion` takes a parameter named `mAppVersion` and assigns it to the static `appVersion`. The `m` prefix usually marks a member field, so a reader can mistake the argument for state on the class. The `onNext` callback in the crash upload names its `BaseResponse` argument `usBaseResponse`. The "us" prefix is unclear and says nothing useful. It only feeds the `Dt.d` log of `getCode()`.

I'm renaming them to `version` and `response`. Renaming the static field would touch every use of it, and it already has a clean name, so I'm leaving it alone. Both names are local to their methods, so callers of `setAppVersion` are unaffected and nothing else needs to change. The behaviour stays the same: the assignment, the handler install and the log message are untouched. A check that the call still sets the version reported with crashes would be enough. No new test is needed beyond that.